The report screens (trial balance, balance sheet, bank list, party report, item summary, product ledger) bound date pickers and set default periods using AppConfig.companyTaxId and AppConfig.companyWebsite. Those field names suggest company identity data, not the financial year start and end. The screens should read the financial year bounds from clearly named settings so the period logic is understandable and cannot be confused with tax ID or website values.

In this activity the picker callback parses AppConfig.companyTaxId and AppConfig.companyWebsite as yyyy-MM-dd to get the allowed range. It rejects a from date that falls before the first or after the second. onCreate copies the same two values into fromDate and toDate as the default period. The code treats them purely as year start and year end, so the names are wrong. Any code that really writes a tax ID or website into those fields would probably break the date parsing and send it into the catch.

I am pointing every reader at AppConfig.yearStartDate and AppConfig.yearEndDate. Each use keeps its own parse and its current comparison. I am not pulling the bounds check into a shared helper, because it is duplicated with small differences across several activities, and this step is only about naming. The same swap has to happen in BalanceSheet, banklist, ListPartyReport, ItemSummary and list_prod_ledger, including the opening-balance check there. Comments that name the old fields need the same update. Whatever populates AppConfig still needs checking, to confirm the new fields are filled in yyyy-MM-dd. A test should pin down that the default buttons show the year bounds and that dates just outside them are rejected.